The customer info screen for an order does not behave as expected. Typing in the phone or company name box shows no suggestions. Looking up a customer by phone leaves the form empty, even when that customer exists. Choosing a customer by company name updates the stored phone, but the phone box on screen keeps its old value. The "customer changed" notification also goes to the order list instead of the client list screen that handles it. The screen should suggest, find and fill in customer details correctly, and tell the client list when the order's customer changes.

When the activity starts, it builds two `AutoCompleteAdater` instances, one keyed on "Phone" and one on "CompanyName". It never gives either one to a view. Each `new` expression is simply thrown away, so `TextBoxPhone` and `TextBoxCompanyName` have no adapter and show no suggestions. The fix is to pass each adapter to `setAdapter` on its own box. I can leave the adapter's constructor arguments alone, including the null cursor and the `android.R.id.text1` target. The adapter presumably runs its own query when filtering starts.

Both customer lookups query the `Customers` table through `mydb_products.getReadableDatabase()`. That is a `DB_product`, the product database. Everywhere else in this file, `Customers` is read through `publicCfg.databaseOrders`. The company-name lookup uses `SQL_quiry1` on it, for example. So the phone lookups are almost certainly querying a database that does not hold customers. They either return nothing or throw, and the form stays empty. Both call sites should switch to `publicCfg.databaseOrders.getReadableDatabase()`: the one driven by the stored label phone, and the one driven by `clientphone`. I will keep the `mydb_products` field and its construction for now. Other parts of the file may still use it for product data, and that needs a look before anything is removed.

The handler is the other half. `mHandler` is typed as `orderlist.MyHandler2` and taken from `publicCfg.getHandle2()`. The comment on `CHANGED_CLIENT` also says the message goes to the order list. This screen is reached from the client list, so the message code 17 should go to that screen's handler. I will retype the field as `client_list.MyHandler_client_list`, fetch it with `publicCfg.getHandle3()`, and fix the comment to match. I still need to confirm that the delegate's `getHandle3()` returns exactly that type. I also need to check where `mHandler` is used to send messages. `client_list` may not have registered its handler yet, so a null guard is probably needed there. The alternative is to keep using the orderlist handler and have it forward to the client list. That adds a hop through a screen that may not even be alive, so sending straight to the intended receiver is cleaner.

In the company-name path, `setLabelclientPhone` is set from the first phone the `SQL_quiry1` query returns. The on-screen field is then left as it was, so the user sees a phone that does not match the selected company. I will set `TextBoxPhone`'s text from `getLabelclientPhone()` right after that assignment. The query wraps the value in `ifnull(Phone,'')`, so a customer with no phone clears the box. For this flow that is the right result. As the existing comment says, if several customers share a company name, the phone comes from whichever row the query returns. I am not changing that here.

Now that the phone box has an adapter, calling `setText` on it may start filtering and briefly open the suggestion dropdown. That is probably acceptable, but I want to check it on a device. If any text-change listener on the phone box starts its own lookup, setting the text could also trigger a second phone lookup. That lookup would now hit the correct database and fill the same values, so it should be harmless.

A test should cover four things. Opening the screen with a saved client phone fills the contact, address and other fields from the orders database. Typing in either box shows matching suggestions from `Customers`. Picking a company sets the phone box to that company's phone, or to an empty string when there is none. Changing the client delivers a message with code 17 to the client list handler and nothing to the orderlist handler.